ZeroPlayerActivity has a few confusing names. The helper that turns off the player's control buttons is called something like "disenable" in the singular, and several device-config callbacks name their device ID parameter `decID`. These read like typos and slow down anyone maintaining the class. The names should say plainly what they mean, with no change in behaviour.

The private helper `disenableAllButton` calls `setEnabled(false)` on `m_oneButton`, `m_fourButton` and probably the rest of the player buttons. It is called from the message handler's `SHOW_ZEROVIDEOABILITY` case right after `show_zeroVideoAbility()`. "Disenable" is not a word, and the helper acts on several buttons, so I'm renaming it `disableAllButtons` and updating that call site. Since the method is private, any other callers must be in this same class, and I'll search the file to confirm none are left behind. Three empty override callbacks, `devConfig_didReceivedExternAlarmAbility`, `devConfig_didReceivedMobilePushAbility` and `devConfig_didReceivedMobilePushEnable`, take `decID` where `devID` is plainly meant.

Renaming a parameter is invisible to callers and to the overridden interface signature, so these overrides still match their interface methods. I'm not renaming the callback methods themselves, despite the awkward "didReceived". They are part of the listener interface, and changing them would ripple into the interface and every implementer. Those bodies are empty, so nothing reads the old parameter name. No behaviour changes. The class should still compile, and in the `SHOW_ZEROVIDEOABILITY` case the buttons should still end up disabled.